The cart adapter's SKU tag views set their text size with a bare `0` as the unit argument, and a comment has to explain that `0` means raw pixels. Readers have to know Android's unit codes to follow this, and the meaning is easy to misread. The code should state the pixel unit by name so it is self-explanatory, and tags must render at exactly the same size as today.

In the tag-building code of MSTCartListAdapter, two places size a TextView with `textView.setTextSize(0, getDimension(R.dimen.public_text_size_20px))`. The first has a comment saying unit 0 is `TypedValue.COMPLEX_UNIT_PX`. The second has no comment, so its bare `0` is harder to read. `getDimension` already returns pixels, so the unit has to be raw pixels. Otherwise the value would be scaled a second time. The width calculation that follows, `space * 2 + measureText(...)`, relies on the paint size that this call sets.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` in both calls. The first comment then shrinks to just why pixels are the right unit. Behaviour does not change, because the constant has the same value as the literal. I'm using the named constant instead of switching to sp or dp because either of those would change the rendered size. The same cleanup is happening in the other cart and dialog classes, so this file should match them. A test only needs to check that the tag's text size still equals the dimension in pixels and that the measured width is unchanged.